The incognito programming screen no longer fits the pieces around it. Its imports point at packages that do not hold those types, it passes arguments its content composable does not accept, and the work-schedule tab expects a shift-time callback of the wrong shape. Nothing loads vacations or starts watching the work schedule when the screen opens, and tapping a shift's time goes nowhere useful. The screen should load its data when it first appears. Tapping a shift's time should open the time sheet on that time, and picking a start time should lead straight to that shift's end time. Picking the end time should store it and finish.

The fragment still imports its types from places like calendar, incognito, app.pelvatia.ui and a bare ui package. The types it needs now live under app.alrirex.ui and app.shift.ui. The shift-change and tab-state types are named ShiftChange, ProgrammingTab and WorkScheduleLoadState there, while the fragment's body uses CalendarDay, EditMode and WorkState. I will alias them at import time so the body keeps reading as it does. The call to AlriRexContent uses the old names (vacations, editMode, startTimeResult, onDaySelected, onPageChange, languageLocale). The composable now takes programmingState, minHour, maxHour, handleStartChange, onTimeChange, handleEndChange, selectedTabIndex, tabTitles, formatter and locale, so I rewire the call to that signature.

AlriRexContent reaches into the fragment for appStateHolder, vacationHolder and viewModelHolder, but all three are private. I will drop the private modifier. The other way would be accessor functions on the fragment, but the content already reads these holders directly, and making them accessible is the smaller change. In ShiftContent, the callback type becomes (Int, Boolean, WorkHours), matching what ShiftScreen hands out: the shift index, whether the start time was tapped, and the shift itself. ShiftContent also reads scheduleState and loadingState, and of those only loadingState is being made public on WorkScheduleViewModel, along with enabledState. I point workState at loadingState and validationError at enabledState. The view model now sets loadingState to CURRENT after each schedule emission, which probably lets the tab leave its loading state once data arrives.

Nothing triggers loading today. I will add a LaunchedEffect keyed on Unit that asks the vacation view model to load vacations and the schedule view model to start observing the schedule. I still need to confirm that loadVacations and observeWorkSchedule exist with those names and are safe to call on every fresh composition. With a Unit key the effect runs once per entry into composition, not on every recomposition.

The time flow is the heart of the change. onTimeChange receives a ShiftChange. It splits the tapped start or end time on ":" and feeds the two parts in as the sheet's initial values. It then remembers the change as the current selection and switches to TimeSelection. handleEndChange receives the picked minutes and hands the current selection to onShiftTimePicked on the schedule view model. That call formats "HH:mm" with Locale.ROOT, replaces the shift, and returns the updated hours. If the change was for a start time, I carry on with a copy set to the end time that holds the updated hours, so the end picker starts from the new shift. Otherwise I clear the selection. handleStartChange clears the selection. I am writing these as inline lambdas, not adapter classes, because the content file is dropping its StateResetAction and DispatchLambda wrappers the same way.

The edge cases are mostly in parsing. The split assumes "HH:mm" and will throw if there is no ":" or either of the first two parts is not a number, so I should check what the backend actually stores. handleEndChange does nothing if no selection is held. I also want to check how the sheet is hidden after the selection clears, since the sheet's visibility follows programmingState.

A test should cover four things. Tapping a shift's start time opens the sheet seeded with that time's hour and minute. Picking a start time writes a zero-padded, root-locale "HH:mm" into that shift's start and moves on to the same shift's end time with the new hours. Picking the end time writes the end and clears the selection. On first composition, both the vacation load and the schedule observation are started.